The binding classes compare and notify variable ids with hardcoded integers such as 30, 18, 25, 52 and 56. If the generated id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the generated ids instead.

In MatchCardBinding, setVariable accepts the model only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30) after setting dirty bit 0x1 and before requestRebind. The comments say 30 is the model variable's id. Nothing ties that literal to the generated BR class, though. A renumbering would leave the check comparing against a stale value, so setVariable would return false and the card would never bind. The same pattern shows up in the other bindings with 18 for isDigital, 25 for itemName, 52 for text and 56 for tips.

I'll import the BR class from app.ui.password and use BR.model in both the comparison and the notification, so the two cannot drift apart. I need to check that this BR is the generated one that actually holds model, and that any sibling bindings still carrying literals get the same treatment. The dirty-flag logic stays as it is. A test should call setVariable(BR.model, item) and expect true, call it with another id and expect false, and verify that a property-changed callback fires with BR.model.